The DAO query code calls Room's query-building class through an unreadable short name and arguments in an odd order. Every call site, across all the DAOs, should use the readable Room query API, so the data-access code is easier to read, review and maintain.

In AnalyticEventDao.loadAll the query is built with androidx.room.m0_2.j(0, sql), with the bind-argument count first and the SQL second. The same call appears in the reward, advertising, preference and work-name DAOs. Some of those sites also bind parameters through the opaque names g and c, and the shared query helper releases the query through a cast to m0_2. Room's public API for this is RoomSQLiteQuery.acquire(sql, argCount), plus bindNull and bindString. I am switching every site to those names rather than wrapping the short name in a local helper, because a helper would keep the mapping hidden.

The argument order flips, so I have to move the count to the second position at every call. Here it stays 0, since the query takes no parameters. Behaviour should not change: the LIMIT 1000 cap, the oldest-first ordering and the per-call CancellationSignal all stay. The release cast and the imports need the same rename. Other uses of m0_2 probably remain elsewhere and still need a look. A test should check that loadAll still returns at most 1000 rows, oldest first.